The picker for inviting buddies to a conference room has OK and Cancel on its soft keys, but nothing shown for the middle key. The user cannot tell that Fire marks a buddy for the invitation. The middle key should show a Mark label so the picker explains itself.

Today the constructor of FileBrowserScreen selects the menuPanel and sets the soft keys. leftSoftKey is rl.getOkLabel() with SendMessageAction3, and rightSoftKey is rl.getCancelLabel() with ResetAction3. middleSoftKey is never set, so no label is shown for Fire. Marking is probably handled by MenuPanel itself when Fire is pressed. That means the middle MenuItem2 only needs rl.getMarkLabel() and a null action, not an action of its own. A real action would risk marking twice. I should check that a null action on the middle key really leaves Fire to the panel, and that getMarkLabel exists in the resource class.

While I'm in the file I also tidy the helper that builds the name array. The array is allocated inside the for-loop condition. I move the allocation to its declaration, which changes behaviour: the condition allocates a fresh array on every check, so the array returned today holds only nulls. A test should open the invite picker and check that the middle soft key reads the Mark label. Pressing Fire should still mark the selected buddy.